The gallery detail download click listener no longer builds: its helper calls for the toast, the button-click log and the device value still point at `AppUtils` in `com.google.gson.internal.sql`. Its `ArgsMapper` import from `A0` also no longer matches where the listener should get it. The download button must keep working exactly as it does today. A disabled image shows its message. An enabled image logs the click, sets the like state and sends the download log request.

Today the listener looks up the current pager item in `galleryItems`. If the `ImageInfo` is not enabled, it calls `AppUtils.showToast` with string 2132018220. Otherwise it calls `AppUtils.logButtonClick` with "갤러리상세"/"다운받기" and calls `updateLikeState(true)`. It then builds `postGalleryDownloadLog` with `AppConstants` credentials, `AppUtils.getNetworkType()` (stored as `androidId`) and `ArgsMapper.getDeviceInfo()`. The failure is only in the references: those helpers are now reached through `a_2` in the same package, as `j0`, `b0` and `I`. The card listener switches to the same calls for its toasts and click logs, so I'm matching that rather than adding a wrapper. I'm pointing the `ArgsMapper` import at `common`. The card listener imports it from `app.args` and a new dialog still uses `A0`, so which package really holds `getDeviceInfo` still needs a look before I trust the build.

Nothing in the control flow changes. The disabled branch still never touches the like state or sends a request. `LoginResultCallback` still resets the like state on login failure. The request arguments "SAMPLELABEL", "a" and "1.1.8" stay as they are. The names `j0`, `b0` and `I` are unclear, so I need to confirm their signatures take the same arguments as before. A test should pin both branches. A disabled image gives one toast and no API call. An enabled image gives one click log, like state true, and one `postGalleryDownloadLog` with the expected arguments.